When an admin edits the shop items config or the constellation item whitelist while the server is running and then runs "/jeremistensura admin config reload", the shop should reflect the edits right away. A newly blocked item, such as diamond, should drop out of the shop listing and should be refused when a player tries to list it. Server owners should not need a restart for shop config changes to apply.

I want a test in ConfigTest that shows the reload picks up edits to both files while the server keeps running. The existing Host.run starts a child host process, writes every command line to it at once, and reads all of its output. That means I can't change a file partway through a session. So Host needs an overload that takes a list of "before" lines and a Callable edit. It then has to wait until the host has actually processed those lines before running the edit. I'll append a "tick 0" marker and read output line by line until the "> tick 0" echo shows up. The host probably reads a line only after the previous one has run, so that echo comes after everything before it. Only then do I call the edit and send the remaining lines plus "stop". A fixed sleep would be flaky, and restarting the host would not test reload at all.

In the test, I force the constellation evolution and open the shop, which should list "Diamond - 1,000 Coins". Then I add minecraft:diamond to blocked_items in both config files and reload. After the reload, the output should no longer contain a diamond shop entry, and selling a held diamond should print "That item cannot be listed." I check the post-reload part by taking the substring from the reload echo onward. The Callable's checked exceptions need the new catch-all in Host.